Stopping a live stream on purpose is currently treated like a dropped connection. Any failed send in the RTMP streaming loop makes it post the "live offline" message (MSG_LIVE_OFFLINE, 3) to the handler. That includes sends that fail only because StopRtmpClient has just closed the client. A user who ends a broadcast can then get the same offline handling as a real network loss. The streaming thread should still report offline when the connection actually drops. When the client was stopped deliberately, it should end quietly without raising that message.

In VideoStream's run loop, every SendRtmpVideo call (for the one-time SPS+PPS config and for each H.264 frame) and every SendRtmpAudio call is checked for a nonzero result. On any nonzero result the loop calls reportOffline(), which posts MSG_LIVE_OFFLINE if a handler is set, and then returns. The send calls distinguish two failures: -2 means writing failed because the connection dropped, and -1 means StopRtmpClient has already closed the client. A normal stop races with the sender thread, so a send after the close returns -1 and is wrongly reported as offline. The handler then probably reacts as if the stream were lost.

I want the result interpretation in one place rather than at three call sites. I'll replace reportOffline() with a small sent(int result) helper. It posts MSG_LIVE_OFFLINE only for -2 with a non-null handler and returns whether the result was 0. Each call site then becomes "if not sent, return", and the control flow stays the same: the config is marked sent only after success, and any failure ends run(). Any other nonzero value also ends the loop but is not reported as offline. I'm accepting that because only -2 is defined as a dropped connection. The class comment needs updating to describe both endings. I should also check that the handler's offline path doesn't rely on seeing a message after an explicit stop.

A test should drive VideoStream with a client whose sends return chosen values. A -2 on a video frame, on the config, and on audio should each post exactly one message 3 and stop the thread. A -1 should stop the thread with no message posted. A 0 should keep the stream going, with the config sent once before the first frame.